Two test classes each carry their own copy of the same helpers. One makes a JPEG of random pixels that compresses poorly, which the compress tests need. The other reads an image file's width and height. When one copy changes, the other can drift. The tests should share one version of each so future tests reuse them.

Right now ActionsTest and ActivityPhotoTest each define an identical package-private size(File) that decodes bounds with BitmapFactory. Each also builds a 300×200 noise bitmap inline in its compress test. The bitmap is seeded with Random(1) and forced opaque with 0xff000000, then written at JPEG quality 95 so that a later quality change produces a measurably smaller file. ActivityPhotoTest extends AppTestBase. ActionsTest extends MainScreenTestBase, which probably derives from AppTestBase, and I still need to confirm that. If it holds, AppTestBase is the natural home, next to its existing photo(...) helpers. A separate utility class would also work, but it would sit apart from the other file-building helpers.

I'll add protected static noise(File, width, height) and size(File) to the base. The noise helper keeps the same seed, the same opaque mask and quality 95, so the "before" lengths stay as they were. Then I'll delete both local size methods and replace the inline loops with calls to the shared helper. After that, the now-unused Bitmap, BitmapFactory and FileOutputStream imports in the subclasses need a look. The existing compress tests should keep passing unchanged, which pins down that the helper behaves the same.